Code that reads app settings and the playlist database uses several different accessors for the same things. This fragment uses one spelling for the shared preferences and another for the database handle, while sibling fragments and the local album and artist models each use their own variants. This makes the code harder to read and to refactor, and it breaks whenever one of those variants is retired. The folder browser should reach settings and the track database through the same single accessors as the rest of the app. The starred "beginning folder" behaviour and the folder track queries must keep working exactly as before.

Right now this fragment reads its settings through `App.pref` and runs its track queries against `playlistDB().database`. Those settings are the `beginningfolder` string, the sort order, and the `sortFolder_check` flag. The neighbouring code does the same jobs differently. `LocalFolderFragment` calls `App.getPreferences()` and a bare `playlistDB` property. `LocalAlbum` and `LocalArtist` call `App.prefs()` and `playlistDB.db`. Everything is being moved to one preferences accessor, `App.preferences`, and one database call, `playlistDB().db`. This fragment is one of the callers that has to follow.

The need is consistency, not a behaviour fix. Every use here changes only in how the object is reached. The keys stay `beginningfolder` and `sortFolder_check`. The defaults stay an empty string and `false`. The selection strings and arguments in `queryTracks` and `queryFolderTracks` stay the same: `parent = ? AND _data LIKE ?` with the `%filter%` wildcard, and `_data LIKE ?` with the canonical folder path. The order comes from `LocalItem.sortOrder` with `SortMode.defaultMode()` as before. Only the preferences object passed into it goes through the new accessor.

I could keep the old names as thin aliases that forward to the new accessor, and touch nothing here. That leaves the same split the other files are getting rid of, and readers still have to wonder whether the spellings point to the same instance. I'd rather switch every call site in this file at once: the field initializer, `updateStarImage`, the star click handler, and both companion query functions. No stray `App.pref` or `.database` should stay in the file. Whether the old accessors can be deleted outright depends on other callers, which I still need to check across the project.

One detail to watch is nullability. `LocalFolderFragment` adds `!!` to the `getString` result, while here `beginningFolder` is a non-null `String` assigned straight from `getString` with no assertion. If the new accessor's `getString` is typed as nullable, this initializer probably won't compile as is. I need to confirm the type and keep the field's non-null contract in a matching way. The comparisons in `updateStarImage` and `onClick` compare against `folderPath`, so they work either way.

The star logic must come out unchanged. When the current folder is already the beginning folder and is not `playlistDB().rootFolder.path`, tapping resets the preference to the root path and shows the reset toast. When it isn't the beginning folder, tapping stores the current path and shows the set toast. Tapping at the root while it is already the beginning folder does nothing. Because reads and writes now go through the same accessor, a write in `onClick` must be visible to the read in `updateStarImage` right after it. This only holds if both names resolve to the same `SharedPreferences`, which is part of what this move guarantees.

A test should pin down those three star cases: setting the folder, resetting to root, and the no-op at root. Each should check the stored `beginningfolder` value and the star's activated state. For the queries, it should seed `alltracks` and confirm two things. `queryTracks` should return only rows whose parent matches and whose path contains the filter. `queryFolderTracks` should match by canonical path. Both should respect `sortFolder_check` when it is toggled in the shared preferences.